Several composables in CircleScreens declare locals with implementation-specific types that the build should not depend on. The modifier root is typed as ModifierFactory, and the composer's empty sentinel is typed as EmptyMarker. Related code elsewhere in the project has the same kind of problem, for example reading Pair fields directly or calling an unclearly named node-creation method. I want these screens typed against the general contracts they actually use: a Modifier for the modifier chain and a plain Object for the sentinel. They should then compile cleanly, and their behaviour should not change.

In CircleScreens, the row composable and the circle detail body each start their modifier chain from ModifierFactory.INSTANCE, held in a local typed ModifierFactory. Three other composables read ComposerSentinels.EMPTY into a local typed EmptyMarker. That local is only used in an identity comparison against composer.rememberedValue() to decide whether to compute and store a value. In all of these cases the code never uses anything specific to the concrete type. The modifier is handed straight to helpers like ModifierChain.fillMaxWidth. The sentinel is only compared with ==.

Naming the concrete types ties this file to details that probably are not meant to be visible or stable. The sibling files suffer from the same coupling. There, m34 and ModifierFactory locals become Modifier, UnitResult and the sentinel become Object, Pair.first becomes getFirst(), and composer.l becomes createNode. So I treat this as one cleanup across the composables, not a local fix. For this file I widen the declared types only.

An alternative is to keep the concrete types and change the sources to expose them. That would spread implementation detail further, and the usages gain nothing from it. Widening to Modifier also matches what the call sites expect, because rowModifier and the rest of the chain are already typed as Modifier.

I have to make sure the sentinel checks keep their meaning. With the local typed as Object, remembered == empty is still a reference comparison against the same singleton. Initialisation therefore still happens only on first composition, whether the value is the coroutine scope, the ViewModelInit or the ValueStateInit. The dirty-bit guard and the rest of the logic are untouched.

I should check whether later code in these functions relies on modifierRoot being a ModifierFactory for any chained call. If a helper is declared to take the concrete type, it needs to accept Modifier instead. That still needs a look. A test should pin down that the screens still compile and render the same. It should also confirm that remembered values are created once and reused across recompositions.